The rental tests stop at the hall and the search. Nothing checks the rental detail screen a person reaches by tapping a listing, so we have no cover for what matters most there. The detail should show what the rental costs each month and up front, its community with the other rooms on offer there, and the same-community listings. Saving a rental should last across reopening the detail. A logged-in view should be recorded in browsing history. The VR and video should open in their players, and a VR without a link should show an error instead of opening.

Today the rental tests log in, open the rent hall from home, wait for the eight rentals and work the search screen. Once a listing is tapped, nothing pins down what the app does on RHDetailActivity. The detail screen drives a lot of server-backed behaviour: it shows the cost breakdown under "费用明细", the community block, the same-community listings, the collect toggle, the browsing record and the media pager. A regression in any of these would go unnoticed.

I want one broad test that taps the "9800元/月" card and follows the detail through. It checks the monthly and first-payment totals as shown text ("￥10180" and "￥24880"). It uses scrollTo to reach "在租5套" and "同小区在租房源". For the same-community rooms I read the section adapter's data, not the screen, because the recycler lays out lazily. Walking the RHouseDetailMultiBean items and keeping the RHListModel room ids gives an exact ordered list, 7004, 7007, 7008, which is stronger than matching text. The view record goes through the fake server's store: behaviours for the user id found by phone, with objectId 7001 and type 3.

Saved state is the subtle part. The claim is that the server keeps the save, so checking the icon after a tap is not enough. I open a fresh RHDetailActivity with the same intent and check that it too shows saved. Then I tap again and check that a second fresh one shows it unsaved. I read the state from the drawable's created-from resource id, compared against icon_customer_project_collected. That is probably the most direct signal available from Robolectric, and I need to confirm the adapter sets the icon via a resource id and not a tinted copy. Between taps I call pause() so any click debouncing does not swallow the second tap.

For media, tapping the "VR" or "视频" tab only switches the ViewPager2 page. Opening a player takes a click on the current page's item view. ViewPager2 keeps its RecyclerView as child 0, so I find the holder at getCurrentItem and click it, then idle the main looper. The player may start only after a server reply, so I poll getNextStartedActivity instead of reading it once. I expect VrActivity with key_origin_url and VideoPlayActivity with url. The fixture URLs have to exist in the fake server data, along with the 7600 rental that has no VR link. Those fixtures live in other files.

The edge case gets its own test. Opening the "7600元/月" rental, which needs a scroll first, and tapping its VR page should raise the "VR链接异常" toast and start nothing. That means asserting null after the looper has idled.

Login needs one fix. After logging in, the login screen starts the main link as its next activity. That leftover intent would be picked up by nextStarted and mislead the media assertions. So the login helper clears the application's pending started activities once isLogin holds, and the person goes on from home. I also need the new static imports and the class imports for the adapter, bean, activities, ImageView and ViewPager2.